The server list view model is hard to read and no longer matches the code around it. Its Rx and LiveData calls go through one-letter methods, and its observer overrides are named `a` and `b`. Its constructor still takes a server data source and a selector, but the activity's observer expects `saveServerUseCase` and `selectServerUseCase` and calls `getIOScheduler()`. The view model should build against the same names and RxJava 3 API its collaborators use. Loading the list, marking the current server, reporting errors and owning subscriptions must keep working as they do now.

Today `loadServerList(hard)` picks one of two sources. With `hard` it uses `serverListProvider.model.getServerList()`, otherwise `environmentProvider.model.getEnvironmentList()`, and it pairs that with `serverDataProvider.model.getServerData()`. Each is moved to the io scheduler through an unclear `.h(getIoScheduler())`. The two are joined by `n_2(arrayOf(...), a_2.a_3(combiner))` and subscribed with `.b(...)`. The anonymous observer overrides `a` and `b` for error and subscription, and the LiveData updates go through `.j(...)`. None of this says what it does. The constructor also still takes `serverDataSource` and `serverSelector`. The list observer in the activity reads `saveServerUseCase`, `selectServerUseCase` and `getIOScheduler()` from this class, so the two sides disagree.

I'll write the same flow in plain RxJava 3 terms. The sources become `observeServers()`, `observeServerList()` and `observeSelectedServer()`, each followed by `observeOn(getIOScheduler())`. `ServerListCombiner` is a `BiFunction` of a server list and the current server, so I can pass the two singles straight to `Single.zip`. That is clearer than building an array and wrapping the combiner for the array form. The observer overrides become `onError` and `onSubscribe`. The LiveData writes become `postValue`. The zip result is delivered after `observeOn` onto the io scheduler, so it can arrive off the main thread, and `postValue` is the right choice there. The constructor takes `SaveServerUseCase` and `SelectServerUseCase` in place of the data source and selector. Everything else keeps its role: errors still go through `ErrorMapper.map(error, false)` into `errorMessage`, and the subscription still goes to `addDisposable`.

I'm also dropping `@ViewModelInject`. I need to check how this view model is created once the annotation is gone, because its factory or module has to supply the two use cases. `DisposableViewModel` must expose `getIOScheduler()` under that exact name. The login observers and callbacks move to `onError`/`onSubscribe`/`postValue` in the same way. Any other place that constructs this class or reads `serverDataSource` or `serverSelector` needs updating.

On edge cases: with `Single.zip`, a failure in either source ends up in `onError`, and no partial list is posted. Tests should pin down that `hard = true` reads the provider's `observeServers()` and `hard = false` reads `observeServerList()`. They should also check that the combiner gets the selected server and its rows reach `serverListItems`. A failing source should put the mapped value in `errorMessage`, and the subscription should be registered through `addDisposable`.